The logger's cleanup doesn't work. The writer puts daily log files in the app's external cache directory, but the cleanup looks in a different directory, so the file it should remove is never deleted. Also, when several threads log at once, the shared date formatting and file appends can garble timestamps, file names or lines. Cleanup should find the real files, and concurrent logging should produce intact lines.

HLog appends each message to a per-day file in App.getContext().getExternalCacheDir(). delFile, run once from init, builds its target with new File(MYLOG_PATH_SDCARD_DIR, ...), a separate constant that is probably not that directory. So the file dated SDCARD_LOG_FILE_SAVE_DAYS back is never found, and the log files only accumulate. The fix is for delFile to resolve the same directory the writer uses. I could instead repoint MYLOG_PATH_SDCARD_DIR, but it is a fixed value while the cache directory comes from the context at run time, so asking the context directly keeps the two in step. I still need to check whether anything else reads that constant. getExternalCacheDir can return null when storage is missing. A null parent makes the path relative, so exists() should just come back false, but that is worth confirming. delFile still targets only the one exact day, so older files stay; that is a separate problem I'm not addressing here.

myLogSdf and logfile are static SimpleDateFormat instances, which are not thread-safe. Every public overload can reach writeLogtoFile from any thread. Making writeLogtoFile and delFile synchronized on the class means only one thread uses the formatters, and only one appends, at a time. That is simpler than per-thread formatters. One open per message is already the cost, so the lock adds little. The class comment should say the formatters are used one thread at a time. A test should log from several threads and check that every line and file name is well formed. It should also place yesterday's file in the cache directory and confirm init removes it.